The flying-star (FeiXing) view model still calls its HTTP client, its response object, the chart mode and the star factory through short, unclear names, such as a request built via `a_2.f` and responses checked with `g()`, `a()` and `d()`. Those helpers and the activity around it now use readable names, so this view model falls out of step and is hard to read. It should use the same readable names and keep behaving exactly as it does now. Non-VIP users still must not land in a VIP-only mode, the explanation fetch must succeed or fail the same way, and the star indices must be computed the same way.

Today the view model's init checks `feixingMode.isVip()` and, when `VipManager.isVip()` is false, resets the saved mode to `FeiXingMode.TraditionalMode`. The explanation fetch builds a GET for "/fees/lhl/explain" through `a_2.f`, adds signed and common headers and a `JsonConverter`, and runs `adapt().execute()` blocking. On a non-null response where `g()` holds, it resumes with `a()`. Otherwise it resumes with `d()` or `UnknownError()`. Later, the chart data is given `factory.getFeiXingYMDH(huangli, true)`. None of these names says what it does. Elsewhere the code has already moved to readable names (`FeiXingActivity` now uses `registerPayBroadcast`, `start2`, and `onCalendarPicker(timestamp = ...)`), so this file is the piece left behind.

I'm renaming call sites only, with no change in logic. The request comes from `OkGo.get`. The response checks read `isSuccessful`, `data` and `error`. The mode check reads `isVip` as a property. The factory call becomes `getStarIndicesWithTime(huangli, true)` with the same two arguments. I'd rather not wrap the old names in adapters, because that would keep the unclear names alive. I still need to confirm that `FeiXingMode.isVip` really is a property now and that `getStarIndicesWithTime` returns the same star indices as the old call. I also need to check that no other caller in the project still uses the old factory or response names.

The edge cases should carry over unchanged. A null response, or a failed one whose `error` is null, must still resume with `UnknownError`. The resume has to happen inside the blocking IO block, before the lambda returns. A test should pin the init rule: a saved VIP-only mode with a non-VIP user becomes `TraditionalMode`, and a non-VIP mode is left alone. If the fetch can be driven with a fake response, the test should also check that success yields the data, failure yields the error, and null yields `UnknownError`.